The start-up stub signs in by typing an email and password and then firing the IME action on the password field. That keyword action does not reliably submit the form, so the run can sit on the sign-in screen. Submitting should go through the actual sign-in button, as a user would, so the stub gets past sign-in.

In StartApp, when at least two text fields are present, the code types "athlete@example.com" into the first and "rowing" into the second. It then calls performImeAction on that second field. After that it waits up to 15 seconds for all set-text nodes to disappear and prints "start: still on the sign-in screen" if they don't. Relying on the IME action assumes the password field has a keyboard action wired to submit. That is probably not guaranteed, so the wait can time out and the stub stays on the form.

I'll instead match nodes whose SemanticsProperties.Role is Role.Button and click the first one. That mirrors the button helper in the new MainActivityTest, which uses the same matcher, so both paths submit the same way. Matching by role avoids hard-coding a localized label. The catch is that index 0 must be the submit button on the sign-in screen. If another Role.Button node comes first, for example a show-password toggle, this clicks the wrong thing, so that ordering still needs a look. The existing wait-and-print stays as the check that sign-in actually happened.